Request subscriptions across the app are set up with an observer type called F6.a_2. It takes a success consumer and an error consumer, but its name says nothing about what it is, and that makes the many call sites hard to read and review. Every place that subscribes a single-result request and registers it for disposal should use a clearly named observer type that says what it does. Behaviour must not change: callbacks still fire, and disposal still cancels requests.

Right now each call site, including the two branches in AwardsRecogHandler that load the award dropdown data and the awards, builds an F6.a_2 from a success callback and an error callback. It subscribes it with b(observer) and then adds it to the composite disposable through c(observer). F6.a_2 is used as a two-consumer single observer that is also a disposable, so the RxJava3 ConsumerSingleObserver, which has the same shape, should drop straight in. ConsumerSingleObserver is an internal class in RxJava, so leaning on it is a choice I accept here. I could also write a small named wrapper of our own, but that adds one more class of ours to maintain, and I would rather not.

I type the observer as ConsumerSingleObserver<Object> because the request types and callbacks here are not generic. I still need to check that the dispatchers and lambdas fit its consumer parameters, and that b(...) and c(...) take it. The order stays as it is: subscribe first, then register for disposal. The same swap goes into every other file that constructs F6.a_2: view models, the shared execute method in AbstractProvider, click listeners and lambdas. Each of those needs the import too. A test should check that a success reaches the success callback, that an error reaches the error callback, and that clearing the composite disposable stops delivery.